The success check on server and manager responses compares ERRORCODE against a bare literal 1, and this is repeated across many fragments, including the order-detail save handler. The meaning of "success" should live in one named place. Then every screen reads the same way and cannot drift if the code ever changes.

In the order-detail save path, the response's ERRORCODE is compared to 1 twice. First the != 1 branch shows ERRORMESSAGE as a toast and keeps the fragment open. Then a redundant == 1 check clears the stored order info. The stock, catalog, kiosk, workspace, user-info and template fragments all repeat the same bare literal. Nothing in those lines says what 1 means beyond a scattered comment. I'll add a success value next to the existing Fonts group under Constants and import it in each fragment. That keeps one definition for every screen rather than each file keeping its own copy.

Behaviour must not change. Both comparisons here keep their direction and only swap the literal. The inner check stays redundant, and I'm leaving it alone to keep this purely a rename. Other codes, such as the -1 branch in StockFragmentV2, stay literal for now. A test should pin down that the constant equals 1 and that a response with ERRORCODE 1 still takes the save branch.